The member-injection helpers for the article details screen are still named after an older set of fields: injectMQuickAdapterLike, injectMQuickAdapterOther, injectCommentQuickAdapter, injectHandlePresenter, injectCommentData and injectMQuickAdapterLook. Those names no longer describe what each call sets, so anyone reading the component has to cross-check types to know which adapter or list goes where. The wiring should read plainly, with each injector call named for the field it fills, in line with the same cleanup on the video and exhibition screens. Behaviour and injection order must not change.

Right now injectArticleDetailsActivity sets the base presenter and then calls eight ArticleDetailsActivity_MembersInjector helpers in a fixed order. Each takes a value from a memoized provider (commonMachineLookAdapterProvider, articleDetailsAdapterProvider, commentProvider, commentListProvider, detailsLookProvider) or from a fresh factory method (detailsHandlePresenter(), exposurePresenter(), browseDurationPresenter()). The comments here record which objects are shared: the ArticleAdapter2 and DetailsLookAdapter are the same ones the presenter was built with, and the comment adapter comes from the same memoized list that becomes the comment list. Several helper names, such as MQuickAdapterLike, MQuickAdapterOther and CommentData, are unclear and don't match the roles of the objects they set.

The injector class is being renamed to match: its fields change from handlePresenterProvider and commentDataProvider to detailsHandlePresenterProvider and commentListProvider, and its static inject methods get the new names. So this component has to call injectNewProductAdapter, injectArticleAdapter, injectCommentListAdapter, injectDetailsHandlePresenter, injectCommentList and injectLookAdapter, or it won't compile. I'm keeping every call in the same position with the same argument. The injector says providers are resolved in order and a failing get() leaves the later fields unassigned, so reordering would change behaviour. The sharing comments stay next to their calls. The exposure and browse-duration calls already have clear names and stay as they are.

Any other component that builds ArticleDetailsActivity probably calls the old names too, so I need to search for them. The target fields in the activity also need checking, so that each @InjectedFieldSignature still matches the field it writes. A test should inject an activity and check two things. First, each field holds the provider's instance, including the same list object the comment adapter uses. Second, the handle presenter is a new object on each injection.